The charge pile list screen talks to its pull-to-refresh layout through types and calls whose names say nothing about what they do. The listener is typed as an ad interstitial provider, the callback parameter is an ad handle, and the layout methods have unreadable names. The region picker field is typed under a location-helper name that clashes with the device location helper the same screen imports. I want the screen to use the refresh library's own listener, layout and method names and the real region picker type, with refresh, load-more and region filtering behaving exactly as they do now.

Right now the fragment imports refresh.AdHandle and listener.AdInterstitialProvider and registers an anonymous AdInterstitialProvider through refreshLayout.㔭. Inside it, onRefresh resets page to 1 and onLoadMore bumps page before calling loadChargePiles. The layout calls are just as unclear. 㿊 starts a refresh at setup, after the city id resolves and after each picker choice. Ν is tested together with getState() against RefreshState.RefreshFinish. 䇳 and ӗ close out both onSuccess and onError. 䇮 takes true or false depending on whether the first page has data. Anyone reading the load logic has to guess what each of these does, and the ad-themed type names actively mislead.

The picker has the same problem. The field is declared as picker.LocationHelper, built with the activity and a 9dp value from ScreenUtils.dpToPx, and called through showItems with levels 1, 2 and 3. Meanwhile the file also imports app.device.LocationHelper for the permission check, so two unrelated classes share a simple name. That is why the picker has to be fully qualified at all. The sibling fragments already refer to picker.RegionPicker and to popups with a show method taking the same arguments, so I'm moving this one to that type and method name. I'm leaving the odd field name itemDecoration as it is to keep the change narrow.

For the refresh layout, I could wrap the unclear calls in small private helpers with descriptive names. That would leave the misleading interface types in the signatures, though. The other charging pile fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore and so on, so using the library's names directly keeps all of them consistent. The mapping follows from how each call is used. The registration call is setOnRefreshLoadMoreListener, the refresh trigger is autoRefresh, and the state check is isRefreshing. The two closing calls are finishRefresh and finishLoadMore, and the boolean toggle is setEnableLoadMore.

Behaviour has to stay identical, so I'm only renaming and leaving the control flow alone. The city-resolution branch still calls autoRefresh when the layout is not refreshing and its state is not RefreshFinish, and otherwise it resets page to 1 and loads directly. The error path still makes the same two finish calls as the success path. An empty first page still shows emptyLayout, hides the list and disables load-more. The load-more step-back on an empty page is untouched. Each picker callback still clears the lower-level ids and labels before triggering a refresh.

Outside this file, I still need to confirm that picker.RegionPicker has a constructor taking a context and a pixel size. Its show method must also accept the level, the province, city and county lists, and an (id, name) callback. The layout field's type has to expose the library methods, which it should if it is a SmartRefreshLayout, but that needs a look. The other fragments being moved to the same imports have to compile together with this one.

A test should pin down several things. A refresh sets page to 1. A load-more advances it. An empty first page turns load-more off and a non-empty one turns it on. Both success and error leave the layout with refresh and load-more finished. Choosing a province, city or county triggers a refresh with the right ids cleared. The first check is simply that the fragment compiles against the library types.